The order framework has renamed its address and header model types: the address list contract and the single-address type now have new names and signatures. OrderAddressRecord, which supplies an order's supplier, buyer, delivery and bill addresses, still implements the old contract, so the order module no longer compiles against the framework. It needs to implement the renamed contract again.

OrderAddressRecord implements EtkDbConst, OrderConst and the framework's AddressModelList, and its getAddress(int n) returns an AddressModel taken from addressList. The framework in combimodules.order.model now exposes OrderAddress and OrderAddressesInterface in place of AddressModel and AddressModelList. The new OrderAddressPanel already imports and consumes these. OrderHeaderManager and OrderForm move to OrderFieldsInterface and OrderViewHandler in the same sweep. So this class has to follow. I could keep a local alias or adapter, but that only adds indirection. The interface is meant to be implemented directly by this record, so I switch the implements clause, the imports and the covariant return type of getAddress to OrderAddress. AddressType keeps its name and import.

The element type of addressList probably also has to be OrderAddress for the get(n) return to compile. I still need to check its declaration and any other overridden methods of the interface in this class. Those may have been renamed the way the header methods were, for example getFieldLabel becoming getFieldText. A test should confirm that getAddress returns the entries in order for each AddressType and that the address panel can consume the record through OrderAddressesInterface.